The "my merchant" screen no longer matches the shared merchant API and UI. The summary request still uses the old endpoint name. The merchant-info icon still opens an older dialog instead of the merchant trade detail popup that other screens use. The screen should load its summary from the correct trade endpoint. Tapping the info icon should open the trade detail popup next to the total count, showing the current time range.

Right now `MyMerchantActivity` builds its params and calls `ApiHolder.getService().queryMerchantTrade`, switching to `Schedulers.io()`, binding to the lifecycle and observing on the main thread. When `imMerchantInfo` is tapped, it creates a `MerchantInfoDialog`, passes it the `tvTotalNum` TextView through `setAnchor`, then calls `show(this, timeRange, rangeType)`. The service names are being reconciled across the app. `MerchantTradeDetailActivity` and `MerchantTradeDetailPopup` move to `queryMerchantTrade` for their paged detail data, so this screen's summary probably belongs on `queryTradeDetail`. I'll switch the call and leave the Rx chain as it is. I still need to confirm that the observer's response type matches what `queryTradeDetail` returns.

For the info icon, I'll use the existing `MerchantTradeDetailPopup` from `merchant.maintain` rather than keep a separate dialog. It extends `BasePopupWindow`, so it is anchored by `showPopupWindow(anchorView)` instead of `setAnchor`. I'll keep the follow-up `show(this, timeRange, rangeType)` call, but I need to check that the popup really has that signature and that calling it after the popup is visible still triggers its data load. Other callers of `MerchantInfoDialog` also need a look. A test should check that tapping the icon opens the popup at `tvTotalNum` with the current range and range type, and that the summary hits `queryTradeDetail`.